When a new account is created, its encryption key should be made the same way as its signing key: an RSA key of the requested size, handed on as its private key's PKCS#8 DER in base64. That way both of the account's keys come out in one consistent form.

Today CreateAccountSuspend starts two async jobs on the default dispatcher before anything waits, so they run concurrently, and each is given 4096. encryptionKeyJob runs EncryptionKeyTask and signingKeyJob runs SigningKeyTask. runBlocking then holds the calling thread until both keys are in foreignPreGeneratedKeys. SigningKeyTask already does exactly what I want for the encryption key. So rather than reworking EncryptionKeyTask to match, I will start SigningKeyTask a second time for encryptionKeyJob. That keeps a single code path for producing the key. I keep the variable names, the dispatcher and the 4096 argument as they are.

Because the same task class now runs twice at once, each run must be its own instance. It must not depend on anything shared that would make the two keys come out the same. The per-instance bits field looks fine, but the body still needs a look. SigningKeyTask's doc comment must say it is started twice. EncryptionKeyTask probably has no users left, so I will check for other references. A test should check that both stored keys decode as 4096-bit RSA PKCS#8 keys and that the two keys differ.